The identify-result screen pulls a camera-history entry and its first result by force-casting items from the shared history list, because that list and each entry's result list are not typed. A wrong item only fails at runtime. The history data should carry its real element types so this screen reads entries directly, with no casts.

Right now the screen reads `ScanApp.listCameraHistory[position]` and casts it to `ImgResultBean`, then casts `bean.resList[0]` to `ResListBean`. Those casts exist only because the collections do not state their element types. Any mismatch shows up as a runtime cast failure, not a compile error. I could make the casts safe here with `as?` and finish on null, but that only hides the problem in this one screen. The better fix is to type the history list and each entry's `resList` where they are declared, which happens in other files. Once they are typed, the casts here are redundant and the two bean imports become unused, so both go. Other places that read or fill these lists probably need the same cleanup, and I still need to check them.

Behaviour should not change. An entry with an empty `resList` still finishes at once. A missing extra still falls back to index 0, and an out-of-range position still throws on the list lookup. A test should pin down two things. Opening the screen with a valid position loads the first result's `imagePath` into the image view. An entry with no results closes the screen.